When a signed-in user's email address contains characters that have meaning in a URL query string, such as '&' or '+', the app's requests to the JSON service go wrong. The email is cut off or changed, so tags, contacts, tickers, experience and education are fetched or saved under the wrong account, or under none. Every request that sends the user's email should deliver it to the service exactly as stored, whatever characters it contains.

Each AsyncTask builds its request URL by pasting `pref.getString("email", "")` straight into the query string. This happens in `TagsContactListActivity`, `ContactsCollectionFragment`, `ContactDetailsActivity`, `BucadexAdapter`, `WorkListFragment` and `EducationListFragment`. An address like "fay&lin@…" ends the `email` parameter at the '&' and turns the rest into a junk parameter. A '+' will probably be read as a space on the server. I wrap the value in `Uri.encode` at each of these call sites. I prefer it to `URLEncoder` because it needs no charset argument, throws no checked exception and writes spaces as %20, not form-style '+'. Adding the `android.net.Uri` import is the only other change where it is missing. Any other place that appends the email should be checked for the same pattern.

The test has to prove this through the real flow. In `collectionTagsAndNotesTheSelectedContacts` I sign in with a name that yields an email containing an ampersand. The test then assigns a tag to the selected contacts and checks that `get_contact_tagwise` returns Ann and the other chosen contact under that tag. The test's own backend calls also build query strings by hand. That covers the `sync_device_contact` seeding helper and the `get_tags` and `get_contact_tagwise` checks. Each of these must encode the email with `URLEncoder.encode(..., "UTF-8")`, or the test's setup and checks would fail because of the same problem.